In the quick order detail list, guarantor rows show the wrong state after scrolling. A row reused from a fast-created guarantor stays locked, so the name and ID fields of a normal guarantor can't be edited. The home-visit switch shows whatever the previous row had and then overwrites that guarantor's saved choice. The bank money and door number fields can show text typed for a different guarantor. Each row should always show and keep its own guarantor's data. Otherwise users see other people's values, and those values may be submitted with the order.

In the bind method of QuickOrderDetailAdapter, a fast_create_order value of "1" disables focus on ceName and ceID. Nothing re-enables them when the bean is not fast-created, apart from setCheckData and setFailData. Because RecyclerView reuses views, a row bound after a locked one inherits the lock. The home-visit logic is backwards: it reads aSwitch.isChecked() and writes "1" or "2" into the bean, but never sets the Switch from the bean. A recycled Switch therefore pushes the previous row's state into the current guarantor. The bankMoney and doorNumber EditTexts have their old TextWatcher removed and a new one attached, but their text is never reset. They keep whatever the reused view last held.

My fix is to make bind always start from the bean. Before the fast-create check I call setFocusableInTouchMode(true) on both fields, so only a "1" locks them. I'd like to confirm that setFocusableInTouchMode(true) also restores the focusable flag that setFocusable(false) cleared. If it doesn't, the reset needs setFocusable(true) as well. For the Switch, I set it from need_home_visit only when that value is non-empty. When the value is empty, the current behavior stays as the default that seeds the flag. For the two EditTexts, I call setText from the bean after removing the old watcher and before adding the new one. Otherwise the watcher would write the value straight back into the bean. A null bankMoney or doorNumber clears the field, which is what I want.

It's also worth checking whether the Switch has a change listener attached earlier in bind that could fire on setChecked for the wrong bean. Tests should bind a fast-created row and then a normal row to the same holder and check that name and ID are editable. They should also recycle a row with need_home_visit "2" after one with "1" and check the Switch and bean agree, and confirm that bank money and door number show each bean's own values.